The image painter, like many other callers, runs its coroutine work through an in-house wrapper layer. The scope type is CoroutineScopeHolder, and CoroutineLauncher and AppCoroutines make jobs, build scopes, launch and cancel. The launch call takes two nulls and the bitmask 3 to mean "use the defaults", which is opaque. It also makes these classes hard to use with ordinary kotlinx.coroutines code. I want the painter and the other launch sites to work with standard kotlinx CoroutineScope values, with the same lifetime as now: a load starts on b, and the scope is cancelled on c or d.

Right now AsyncImagePainter keeps a CoroutineScopeHolder in rememberScope. In b, a null rememberScope means the setup has not run yet. It then makes a fresh job through CoroutineLauncher.newJob(), adds the immediate dispatcher from CoroutineConfig.DEFAULT, and wraps the result with AppCoroutines.scopeOf. On the branch that loads asynchronously, it calls CoroutineLauncher.launch(scope, null, null, new CounterPosition(this, null), 3). Both c and d cancel the scope through AppCoroutines.cancel(scope, null), clear rememberScope, and then forward to the inner painter.

The trouble is that the wrapper adds a vocabulary of its own on top of plain coroutines. The field and the code that reads it are tied to a holder type rather than CoroutineScope. The launch call's trailing 3 and its nulls only mean something to someone who knows the default mask convention. So I am moving to kotlinx directly. The field becomes a CoroutineScope. The job comes from JobKt.Job((Job) null), which gives a CompletableJob with no parent. The scope comes from CoroutineScopeKt.CoroutineScope over the same job-plus-immediate-dispatcher context, still combined through CoroutineContext.Element.DefaultImpls.plus. Cancellation becomes CoroutineScopeKt.cancel with a null CancellationException, cast so the Java overload resolves.

For the launch, I could call a synthetic default-args bridge to mirror the old mask form. Instead I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent, and it matches what the mask 3 meant, namely the scope's own context and the default start mode. I am keeping the local name launchDispatcher even though it now holds a job. Renaming it is optional, and keeping it makes the change smaller.

The edge cases are about staying the same. The null check on rememberScope still guards against repeated b calls, because the scope is created and assigned in a single expression before anything launches. c and d must still tolerate a null scope, and they must clear the field so that a later b builds a new scope instead of reusing a cancelled one. The job has no parent, so nothing outside the painter cancels the load unexpectedly. Only c and d end it.

Everything else that took a CoroutineScopeHolder or called CoroutineLauncher has to move at the same time. That includes TakePhotoAction, the collect and launch lambdas, LifecycleCollectLambda, DeleteContentLambda and SelectionStateUpdater. In Kotlin they become scope.launch calls, and in Java they call BuildersKt.launch with explicit defaults. Whoever passes a scope into these constructors probably needs a look, to check that it hands over a real CoroutineScope. A test should check three things. The first is that b launches exactly one load on the async branch and that a second b does nothing. The second is that c or d cancels the running CounterPosition coroutine and nulls rememberScope. The third is that b after c starts a fresh, uncancelled load.